The calendar settings screen doesn't build against the current shared helpers. It refers to BundleKeys members for the color-picker request code and the color result extra that no longer match what BundleKeys exposes. It also imports toolbar menu-button extension functions it no longer needs. The screen should compile again while still opening the color picker and applying the chosen color, with the default color when none comes back.

Right now BaseSettingCalendarFragment starts SelectColorActivity with BundleKeys.colorRequestCode. In onActivityResult it checks that same code and reads the color through BundleKeys.colorExtraKey, falling back to ColorUtils.defaultColor() when the extra is missing. The keys in BundleKeys have probably been renamed to requestCodeAlpha and colorKey, so both references break. The launch site and the result check have to change together. If only one of them moves, the request codes stop matching and the selected color is silently dropped. I'm keeping the null fallback so onColorSelected still always gets a non-null string for selectedPosition.

The file also imports addMenuButton and setMenuButtonClick from jp.syvemex.app.common.extension. Other fragments are moving off these imports: QRStatusInputFragment now calls addMenuButton as a member on the toolbar. I'll drop both imports here. I still need to check that nothing in this fragment calls them as free functions. I should also confirm that SelectColorActivity sets its result under the same key it now uses, or the fallback will always fire. A test should pin down two things. A result carrying a color reaches onColorSelected with that value and the stored position. A result with no extra produces the default color.